The manual-install card for an eSIM activation code still pulls its shape, colours and text style from the old PieTheme. The surrounding eSIM screens are moving to the standard Material 3 theme. The card should take its styling from MaterialTheme like its neighbours, so it looks consistent with them, follows the app's colour scheme, and no longer depends on the legacy theme.

Right now ManualInstallContent clips its Row to PieTheme.shapes.medium and fills it with PieTheme.colors.sheetBackground. Both texts use PieTheme.typography.body. The label is coloured PieTheme.colors.primary and the code itself PieTheme.colors.lowPriority. The copy IconButton is tinted PieTheme.colors.highPriority. The QR-code install card and the purchase and region views are being moved onto MaterialTheme in the same pass. If this card is left alone it would be the odd one out and would keep the z1.PieTheme import alive.

I map each legacy token to its nearest Material 3 role, using the same choices as the sibling QR card. The shape becomes MaterialTheme.shapes.medium and the background becomes colorScheme.surface. Body text becomes typography.bodyMedium. The label is primary-emphasis text sitting on the surface, so it becomes onSurface. The code is lower emphasis, so it becomes onSurfaceVariant. The copy icon tint becomes colorScheme.primary. I considered adding a custom colour-scheme extension to keep names like sheetBackground, but that would keep the parallel theme alive, which is what this work removes.

The layout, padding, spacing, weight and click wiring all stay as they are. The copy click still passes no value. Because the colours now come from the ambient MaterialTheme, any preview or screenshot test for this card has to wrap it in the app's Material theme. That test should check that the surface and text colours resolve correctly in both light and dark schemes.